The toast helper is moving from `androidx.activity.AppHelpers` to `androidx.activity.ToastAndModelHelpers`. Call sites across settings, library, reader and account screens still point at the old holder, so they need to use the new one for the project to keep building. Toast behaviour and messages should not change.

Right now the update check in SettingsFragment calls `androidx.activity.AppHelpers.showToast` with `requireContext()` and `R.string.setting_up_to_date`. It does this in two places: the else branch where no newer version is found, and the other result branch, which also hides `checkUpdateProgress` and re-enables `checkUpdateButton`. The helper now belongs to a differently named holder, `ToastAndModelHelpers`, in the same package. So every reference has to be renamed, or those call sites stop compiling. I could keep a forwarding alias named `AppHelpers`, but that leaves two names for one helper. Renaming the calls directly is cleaner.

The arguments, branches and surrounding logic stay exactly as they are. Only the qualifier changes. Other files use the fully qualified form or import `AppHelpers`, and their imports need updating as well. A project-wide search for any remaining `AppHelpers` references still needs doing. One test should check that the up-to-date toast still appears with the same string.